The update screen misbehaves when more than one instance exists or the screen comes back to the foreground. One instance's binding state leaks into another's, so unbinding goes wrong. Also, returning to the screen re-runs the start-up action even after the update service is connected. Each screen should track only its own bindings, and returning should just keep showing the running service's state.

Right now boxConnected and serviceConnected are static fields, so every UpdateActivity instance shares them. onDestroy reads them to decide whether to unbind. If one instance binds and a second one is destroyed, the second can try to unbind a connection it never made. It can also skip an unbind it should have done. These flags describe one instance's own boxConnection and serviceConnection, so they belong on the instance. I'm making them plain instance fields and rewriting the comment to match. Where the flags get set and cleared probably needs a quick look to confirm nothing depended on the sharing.

onStart runs on every return to the foreground. Today it calls onConfirm(false) again when command is 2 and romInfo is validated, and otherwise takes the else path. Once updateService is non-null, the screen should follow the service, so I return early in that case. A test should pin down two things. Backgrounding and resuming after connection must not re-trigger onConfirm. Destroying one of two instances must unbind only its own connections.